In ZdyViewBean, the getters getTabledisplay, the field-value getter and getField_grid each collect their result in a local called obj. That name says nothing about what the variable holds, and in these methods it is usually a String or a list of strings, not a general object. Readers have to work out what each local means. The wanted outcome is local names that describe their contents in these three getters. Behaviour must stay exactly the same, including the Gson output and the "null" and empty-string cases.

Each of the three getters builds its return value in a local named obj. getTabledisplay walks tabledisplay, adds String entries as they are and serialises every other entry with Gson into a new ArrayList. The field-value getter prefers f_v over field_value, returning a String as is and Gson-serialising anything else. getField_grid does the same with f_g and then field_grid, and returns an empty string when both are null. The name obj is the only problem. It suggests a raw Object right next to code that is checking instanceof Object values, which blurs which thing is the input and which is the text result.

The fix is a pure rename, scoped to each method: items for the list of strings, value for the field value, and grid for the two branches in getField_grid. I am not merging the duplicated String-or-Gson logic into a shared helper, even though the code invites it. That would change structure and go beyond a naming cleanup. All three names are local, so nothing outside these methods needs to change. Method signatures, Gson calls and branch order stay as they are.

The edge cases to keep are the existing ones. When f_v and field_value are both null, the value getter still returns the text "null". getField_grid still returns "" when f_g and field_grid are both null. Existing tests or a quick check should confirm that output is unchanged for String inputs, non-String inputs and the null cases.